The eraser screen misbehaves in several ways. The brush and offset bars show 30 and 70 at start, but the brush ignores them until a bar is moved. Pinch-zoom never sticks, because each move collapses into a plain pan. After any pan or zoom, erase and restore strokes land away from the cursor. A later size change of the view swaps the photo for a blank bitmap, so undo and restore lose it. The "No image" text may not show. Fix these so the eraser follows the on-screen settings, the image and the finger.

Start with the seek bars. In the activity setup, brushSizeBar and offsetBar get their progress before seekBarListener is attached, so those first values never reach the view. It keeps its constructor defaults of radius 10 and offset 140 while the bars read 30 and 70. The fix is ordering: attach the listener first, then set the progress. The view then starts with a brush width of 30 and an offset of 140, matching the bars. Because the brush is now larger, any test that assumes the stroke footprint needs its expected rows widened.

The touch handling has two related problems. At the end of onTouchEvent, whenever drawing is off, startPoints is nulled and touchMode is zeroed after every event. So on each ACTION_MOVE the `startPoints == null` branch resets imageMatrix to savedMatrix and applies only a translation, throwing away the postScale just computed. I'll reset that state only when a finger goes up, meaning action 1 or action 6 (a pointer going up), so a pinch keeps its zoom and rotate mode across moves. That opens a new case. When one of two fingers lifts, the remaining finger would continue a pan measured from the old savedMatrix and downPoint, and the image would jump. So in a new case 6, while not drawing, I copy imageMatrix into savedMatrix and set downPoint to the finger that stays down. That is the pointer at index 1 if index 0 lifted, else index 0. The pan then continues from the pinched image.

Strokes go through inverseMatrix, which today is computed only in setBitmap. After any pan or zoom it no longer matches imageMatrix, so erasing hits the wrong bitmap pixels. enableRestore makes it worse. Its BitmapShader uses imageMatrix as its local matrix, so restored pixels only line up while the image still has its initial scale. I could recompute the inverse on every matrix change, but the only consumer is stroke drawing. Recomputing it with imageMatrix.invert(inverseMatrix) at stroke start, in the down handler just before startStroke, is simpler and covers every gesture that came before. The field's doc comment and the enableRestore comment should then say so.

setBitmap also assigns a fresh blank 500x500 bitmap to MainActivity.selectedBitmap after sourceBitmap has taken the old value. If the view's size changes later and it reloads from that static, it gets the blank bitmap, and undo and restore have nothing real to go back to. Nothing in setBitmap needs that assignment, so I'll drop it rather than add a guard. What else reads that static probably still needs a look.

In onDraw, when there is no image, the code sets the text size on eraserPaint and draws "No image" with it. That paint may be in CLEAR mode, so the text may not appear, and it also leaves a text size on the eraser paint. cursorPaint is opaque and already exists, so I'll draw the text with it. That makes the text show and leaves the eraser paint as it was.

Tests should pin each behaviour down. One does a two-finger pinch, lifts one finger, pans with the other, and checks that imageMatrix keeps the zoomed scale. Another pans the image first, then erases, and asserts the cleared pixels are offset in the photo by the pan, while the original spot stays red. A third relayouts the view at a new size, erases, undoes, and expects the photo's pixels back rather than blank ones. The existing stroke expectations should move to the wider brush.